When a traced SQL statement fails, the transaction gets two error steps instead of one. When a pooled connection wraps a hooked driver's result set, a single fetch is reported twice. Both should appear once, so traces stay accurate and error counts are not inflated.

Today handleSqlErrorStack just delegates to handleMethodErrorStack. That path probably adds its own error stack step on top of setting the transaction's exception. A failed statement's error already gets its step from the ErrorArg via setTraceCtx, so the error ends up as two steps. For SQL errors I keep only the part that records the exception, and only when thr is non-null and there is no exception yet, using ExceptionUnwrapper.represent. I add no step here. SqlTraceTest should assert exactly one MessageStepX for the failing query.

The fetch duplication comes from WrResultSet building a plain ResultStat. Under a pool like Hikari it wraps an H2 result set whose own ResultStat, created through the driver hook, also reports. I want a flag on TraceContext, rs_hooked. TraceSQL clears it when a statement starts, and the hooked no-arg ResultStat constructor sets it. ResultStat gets a new constructor taking sqlhash and dbc, which the wrapper uses, and it drops its ctx when rs_hooked is set, so the wrapper reports nothing. A wrapper over a driver that is not hooked still reports. SqlPoolTest should count exactly one ResultSetStep.